The inspector folder on the home screen can only be opened with a vertical swipe, and the temperature indicator that belongs to it never shows up on the home screen at all. Users should see the temperature at the right edge, just above the folder, and be able to tap it to open the closed inspector. A single tap is far easier to find than a swipe gesture.

Right now initContent() creates the InspectorFolderController and adds only getFolderView() to content, so the controller's temperatureIndicator is never part of the screen. The controller side is handled separately: the indicator becomes interactive and expandable, and a tap runs finishSwipe(true) only while the folder is closed. That guard is why a tap on an already open folder does nothing. On the home screen I only need to add the indicator to content just before the folder view. The layout loop that walks content.children top to bottom then places it directly above the folder without a special case.

Horizontal position is the part that needs care. The indicator has to sit at the right edge. In the layout pass I call validate() on it first so its width is current, then set its X to width minus its width minus 16 scaled by dpiScale. I do this next to the time bar sizing, before the y loop runs. I still need to check that the loop sets only y and leaves this x alone. A test should confirm that the indicator is in content right before the folder view, that its right edge sits 16 dp inside the screen width, and that a tap opens a closed folder.